Inserting or updating a group whose name is null crashes, because the DAO binds the group name unconditionally, and SQLite rejects a null bound as a string. Groups without a name should save cleanly. Key lookup from a cursor should also read the correct column.

In Group_Table_Dao's statement binding, the group name at index 3 is passed straight to stmt.bindString. A null argument there throws, so a group with no name can't be persisted. The other optional columns, such as group_id and group_icon, are already fetched into a local and bound only when non-null. I'll give the group name the same guard so it matches that pattern. When the name is null, that column stays unbound and is stored as NULL. The column's schema should probably still be checked for a NOT NULL constraint, since the insert would still fail then.

readKey currently delegates to readId(cursor, offset). I'll have it read the long at offset + 1 directly and return null when that column is null. Whether offset + 1 is really the key column should be confirmed against readEntity and the column order. A test should insert a Group_Table with a null name and confirm no exception. It should also check that readKey returns the expected value, including null.